The JSON helper class still reaches files through unclear short-named types and calls such as e.b.a.i_2.e.a, g, x and a file type named a. This makes the code hard to read and to keep up. It should use the ordinary libGDX file API for reading internal files, parsing them, and writing local JSON, with the same behaviour as now.

Right now fromJson and parseJsonString both resolve the file name through e.b.a.i_2.e.a(fileName). parseJson takes a parameter of type a. saveJson goes through e.b.a.i_2.e.g(fileName).x(text, false) inside SafeRunner.runWithError. Nobody can tell what these names do by reading them. Going by how they are used, a looks like an internal lookup, g a local lookup, x a string write with append set to false, and the type a a file handle. So I'll map them to Gdx.files.internal, Gdx.files.local, writeString(…, false) and FileHandle. I'm not adding a wrapper layer, because libGDX already gives readable names and other classes are being moved to the same API.

The public signature of parseJson changes to take a FileHandle. Every caller that passes the old type has to move with it, and I still need to search the project for those. AssetEntry.toJson and AssetManifest are already being moved. Behaviour should stay the same. Reads stay internal and saves stay local. Append stays false so files are overwritten, and write errors are still swallowed by SafeRunner. A test should check three things: a saved JsonValue overwrites an existing local file, and parseJsonString reads it back equal. A missing file on save does not throw to the caller.